After switching categories in the shop, the grid can show items from a category that is no longer selected, because the earlier category's item stream keeps updating it. The grid should only ever reflect the category the user currently has selected.

Right now loadShopItems launches a new coroutine in viewModelScope each time it runs, and it runs from init and again on a category change. Each coroutine collects shopRepository.getItemsByCategory for whatever category was selected at that moment and writes into _shopItems. Nothing stops the older collectors. So after a switch, several flows feed the same state. Whichever emits last wins, and any later emission from the old category's flow, for example after a purchase updates the data, overwrites the grid with the wrong items.

I will keep a reference to the running collection and cancel it before starting a new one. I prefer this to something like flatMapLatest over the selected-category flow because it is the smallest change to the existing structure. The field has to be declared before the init block: property initializers run in textual order, and if the field came after init, its initializer would reset it to null after init had already started the first collection. That job would then never be cancelled. A test should switch category and then emit on the old category's flow, and _shopItems must stay on the new category's items.